The image CDN base address is hardcoded as a string literal in many places across the app (share cards, artwork loading, export dialog). The copies no longer agree with each other. The base address should come from one place so that every image URL stays consistent and a host change needs only one edit.

In Utils, the share-link builder sets the BranchUniversalObject content image by prepending a literal CDN images path. It uses getArtworkUrl() when that is non-null and getImagefile() otherwise. The same kind of literal prefix appears in RapDetailActivity, HomeFeedBeatsFragment, ChallengeDetailsBeatsFragment and BottomSheetFragment, and those copies spell the host differently. That probably means share previews and loaded artwork point at different places depending on the screen. The cause is duplication, so I'm replacing every prefix with a shared Constant.IMAGE_BASE_URL.

A per-class constant would fix only one file at a time, and a helper method adds little for plain concatenation. One shared field is the simplest fix. Fragments that don't already import Constant need the import. Other literal copies in files I haven't touched still need a look. The artwork-then-imagefile fallback stays as it is, and a null imagefile still produces the base plus "null". A test should check that the share image URL starts with Constant.IMAGE_BASE_URL and uses the artwork when it is present and the imagefile when it is not.